Shared UI helpers are imported from inconsistent packages across the app. OnSingleClickListener comes from click, app.ui.click, ui and app.actions. DialogHelper comes from app.ui.dialog, dialogs and listener. Every caller, this landing fragment included, should import each helper from one canonical location so there is a single source and the build resolves cleanly.

This landing fragment imports OnSingleClickListener from click and DialogHelper from app.ui.dialog. Other callers use click, app.ui.click, ui or app.actions for the listener, and app.ui.dialog, dialogs or listener for DialogHelper. Some files already import listener.OnSingleClickListener and dialog.DialogHelper, so I treat those as the canonical homes. The other copies probably are, or are becoming, duplicates or stale paths. I'll point this fragment at listener.OnSingleClickListener and dialog.DialogHelper. The call sites shouldn't need to change, as long as the classes keep the same API. That still needs a check.

Type aliases or re-exports under the old packages would avoid touching callers. I'd rather not, because they keep the sprawl alive. The same move has to happen in every consumer. ErrorDialogHelper and MessageDialog stay in app.ui.dialog. Code living in app.ui.dialog, which used to get DialogHelper for free from its own package, now needs an explicit import. Related helpers move too: ConfirmationDialog to dialog, ClickTracker and RefIdDisplayHelper to ui. A full build is the real test, plus a quick check that single-click debouncing and dialogs behave as before on this screen.